The history-limit preference still reads its "unlimited" label through the old resource helper, while the localized-string lookup now lives with the other shared utilities. It should read the label the way the other preferences in the app do, so a translated label still shows.

Right now HistoryLimitPreference's constructor overwrites entry 0 of getEntries(), the entry that matches minValue 0, with ResourceHelper.getLocalizedString(R.string.unlimited). It then loads its value from the record rather than from SharedPreferences. The localized lookup is being consolidated into jp.selmelor.util.SystemServices. Its getLocalizedString checks the localization preferences under the resource's entry name and falls back to the resource when the translation is missing or empty. HotkeyIntervalPreference and AlternativeListPreference are moving to that call too. Once every caller is moved, the import of jp.selmelor.res.ResourceHelper can go, and probably the helper itself.

I am keeping this a straight substitution of import and call. The slot-0 overwrite and setValue(getPersistedString(null)) stay as they are. The lookup order should match the old helper, but that still needs a look. A test should pin down three things: entry 0 shows the translated "unlimited" text when a translation is stored, it falls back to the resource text when the stored value is empty, and no other entries change.